The playback-status repository no longer matches the service contract it is supposed to fulfil. The contract in playbackstatus2 has moved on: its in-memory state holder has been renamed, is now reached as a property rather than through a getter, and the save and sync operations go by new names. The service layer already calls the new save operation, but with argument labels the repository does not accept. The module needs to build again and the repository has to satisfy the contract, with playback saving, syncing and cache merging behaving exactly as they do today.

Today PlaybackStatusRepositoryImpl implements PlaybackStatusService and PlaybackStatusHandler. It overrides getCache() to return the injected handler, offers save() to store progress, and offers sync(rcId) to push entries to ottRemote. save() reads the pending count for the episode, adds one, writes the status to the local PlaybackStatusCache, and calls sync once the new count is not below NUMBER_OF_PLAYBACK_SAVES_TO_BE_TRIGGERED. sync walks the unsynced entries with retry(2). A success marks the entry synced and zeroes its counter. A NetworkingException with status 400 deletes the entry. The playbackstatus2 contract now names the handler PlaybackStatusCache, exposes it as a `cache` property, and calls the operations reportPlaybackStatus and requestPlaybackStatus. The latter returns Result<Unit?>. So this class no longer compiles against the contract.

The awkward part is names. The class already has a private constructor property called `cache`, which is the repositories.playbackstatus.cache.PlaybackStatusCache persistence layer. An override val `cache` would clash with it. I rename the constructor property to localCache and keep `cache` for the contract's in-memory holder, so the two layers read as different things at each call site. The same simple name PlaybackStatusCache now also belongs to two types. I drop the PlaybackStatusHandler import and write playbackstatus2.PlaybackStatusCache in full for the constructor parameter and the supertype. An import alias would work too, but the full name makes it clear at the declaration which of the two types is meant.

The override becomes a property with a getter that returns playbackStatusEventRegistration. The two places that published state through getCache().savePlaybackStatus now go through cache.savePlaybackStatus. Both are the publish of cached state before the remote fetch and the republish after a merge that changed something. The calls to clear() on playbackStatusEventRegistration stay as they are. save becomes reportPlaybackStatus with the same parameter names as before: mediaPlaybackStatus, itemUrl, showUrl, streamCounterType. Its internal call to sync becomes requestPlaybackStatus, and its result is still ignored. sync becomes requestPlaybackStatus. Widening the return to Result<Unit?> should need no body change, since a Unit success is assignable to it. I should confirm the tail of the try block returns something that fits.

Everything else is a mechanical move from cache to localCache. That covers the unsynced read, the synced and zero-count writes, the 400 delete, cleanup of synced entries missing from the cached state, the per-episode lookup in getNumberOfUnsyncedSaves, and the remote merge write with count 0 and NO_UPDATE. None of the conditions change. The threshold comparison stays a strict less-than against the constant, and a failed lookup still counts as 0.

Outside this class, PlaybackStatusServiceImpl calls reportPlaybackStatus with named arguments status, itemId, showId and counterType. These have to become mediaPlaybackStatus, itemUrl, showUrl and streamCounterType, or the call will not resolve. The DI setup that builds this repository probably passes the persistence layer by name or position. If it uses `cache =`, it needs the new localCache label, and I still need to look. Any other callers of getCache(), save or sync on this type need the new names as well.

Tests should pin down the renamed behaviour, not the names. Reporting nine times for one episode must not reach ottRemote, and the tenth report must. After a successful push the counter is zero, so the next report stores 1. A 400 from ottRemote deletes the local entry, and other errors only log it. The `cache` property must return the injected playbackstatus2 instance, and fetching a show must publish to it before the remote merge and again only when the merge changes the state.